The inspections flow needs end-to-end coverage for two cases, and one of them probably fails today. A scheduled inspection of common areas, such as the "Fire safety walk", has no unit. Starting it from the inspections list should open its checklist, showing items like "Stairwells clear", "Extinguishers charged" and "Exit signs lit", and the schedule should record that the inspection was started. Submitting an inspection that has a photo, after confirming past the incomplete warning, should send the inspection and then upload the photo to the storage the service hands out for it. Both are core field-inspector paths and need tests.

When an inspection starts, InspectionStateMapper builds a chain of steps. In one branch it loads the occupancy through a private helper, occupancies(). That helper runs findAllAsync().asFlowable() inside the dispatcher's onBackground, filters for loaded results, and converts each GeoOccupancyDbo with OccupancyMapper. Its own comment says it re-reads on every change. I take the first element of its list to feed the later steps. A stream that keeps emitting on every change is an odd fit for a step that wants one value. If the chain waits for that step to finish, or if each database write re-fires it, starting an inspection can hang or repeat. The likely symptom is that the checklist never opens, or the started-inspection state is written more than once. I have not confirmed which branch the area inspection takes, so I need to check that before I rely on it.

The other branch already calls eventSource.getDispatcher().onBackground with a query factory directly, so the code shows a simpler pattern. I will use the same form here and pass the existing RealmQueryMapper(23) straight to onBackground, keeping the map to the first element. With that, occupancies() has no callers and I can delete it. I could have kept the helper and added take(1). Matching the neighbouring branch is cleaner, though, and it keeps the repository's query handling in one place. I still need to check that RealmQueryMapper(23) returns converted models and not raw Dbos, because the old helper did that conversion itself. Calling CollectionsKt.first on an empty list would also throw, so the query must always match.

The tests should pin down what users see. For the area inspection, I go from the dashboard to Inspections and wait for the "Fire safety walk" row, then tap it. The test asserts that StartInspectionFragment is shown, presses start, and waits for InspectionLineItemsFragment. It checks that the three checklist rows are present. It then asserts that the scheduled inspection with id 5c000000-0000-4000-8000-000000000002 has a _startedInspectionId in the fake server store. That last check proves the start was recorded and not just displayed.

For photos, I extend the existing photo test. I read the photo entry's remoteId and trigger action_submit_inspection from the toolbar menu. The test confirms the incomplete-inspection dialog and waits for a blob under "inspections/" plus that id. It asserts the blob is 4 bytes long and that its "status" metadata is "Uploaded". The wait covers the upload happening after the inspection post, not with it.